Starting a new game goes straight into play, with no story page first. Players should get the opening story page before the tutorial starts. They should also be able to pick up a weapon lying in a room, have it fill their weapon rack, see a weapon guide explaining it, and put it back down again. The play test should cover both.

The play test currently taps the title menu, clears the save prompt if gameState is 43, and then waits for gameState 30 straight away. Once a new game opens on the story page (state 52), that wait would time out. So the setup has to wait for 52 first and tap twice at (320, 180) before waiting for play. I take the first tap to be the one that finishes the typewriter text and the second to be the one that dismisses the page. The other tests that enter play through the same path need the same adjustment.

For the weapon, I want a test that goes to room 1 and puts the hero at (400, 300). It should wait until logic.nearbyWeapon is 1, then press '1' and check that hero.animId becomes 1 and that weaponLevels[4] is 1. Next it should wait for the guide (state 52), tap twice, and confirm the state is back to 30. Finally it should press '1' again and check that animId is 0 and that the weapon shows up as nearby once more, so that putting it down is pinned as reversible.